The address picker's item click handlers cast the adapter's item to String when reading the chosen province, city or area, even though the adapter already yields Strings. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same selection behaviour with the unneeded casts gone, as part of a wider cleanup of redundant casts.

In the three click listeners, one each for the province, city and area lists, the code reads the clicked entry with (String) adapter.getItem(postion). The adapter is probably typed with String as its element type, so getItem already returns a String and the cast does nothing except trigger a redundant-cast warning. I still need to confirm the adapter's declared type is a parameterized String adapter. Otherwise removing the cast won't compile, and then I would type the adapter instead of keeping the cast. I am dropping just the casts and leaving each handler's flow alone: the bar title update, the special case for 澳门特别行政区 and 香港特别行政区, and the intent extras. The misspelled postion parameter is a separate cleanup and stays untouched.

The same cleanup applies in the bank card list, where the Serializable cast on putExtra and its import go away. That depends on the card type already being Serializable, or otherwise matching a putExtra overload. Nothing changes at runtime, so a test only needs to check that picking each level still returns the right province, city and area strings.